The dialog builder's chained setters return the base dialog type, so code that builds a layout dialog loses its concrete type and has to cast back. Chaining should keep the subclass type, so callers can build fluently without casts or misleading comments.

Right now the popup is built by chaining `setText2` and `setClickAndDismiss` on a new `LayoutDialog`. The chain hands back a `BaseDialog`, so the result sits in a `BaseDialog` variable, and the next `setClickAndDismiss` call for the title view is cast back to `LayoutDialog`. A comment explains that cast. The real cause is in `BaseDialog`, whose setters are typed to return the base class. Fixing the return types there, probably with a self-referencing type parameter or covariant overrides, is better than sprinkling casts into every call site. Once that is in place, this call site can declare `dialog` as `LayoutDialog` directly.

The cast on `builder` then becomes redundant. It is harmless, so I'll leave it for now, but the comment must stop claiming the cast is needed. It should keep only the note that the title view is the negative button. Other subclasses and callers of `BaseDialog` probably need a look so they still compile with the new return types. A test should check that the built dialog still works as before: the subtitle shows the OK text and resolves positively, the container shows the content, and the title click resolves negatively and dismisses the dialog.